The amount field on the points screen limits what the user can type to a decimal range. Editing inside the field, rather than at the end, has no test: typing over a selected value, or putting a digit before the decimal point. Both should be accepted when the result is in range. That behaviour needs pinning down so a later change cannot quietly break it.

DecimalRangeFilter follows Android's InputFilter contract. It gets the typed source with start and end, plus the current text dest and the span dstart to dend that the typing replaces. Returning null means the edit is accepted. The risk lies in how the candidate value is built. A filter that appends source to dest, or ignores the replaced span, judges the wrong string. Typing "1" over a fully selected "50" would read as "501", which is above 120 and gets rejected, though the real result is 1. Typing "2" before the "1" in "1.5" would read as "1.52", not 21.5. I still need to check how the filter builds its candidate today. Either way, a test should state the intended result.

I'll test the filter directly rather than through the activity's UI helpers. That way each case names its exact dest and selection, and a failure points at the filter, not at typing or cursor handling in Robolectric. I use the "0" to "120" range and a SpannedString as dest, as the framework would pass. The first case replaces the whole span 0 to 2 of "50". The second inserts at position 0 of "1.5" with an empty span. Both must return null. Both results, 1 and 21.5, are within the bounds, so acceptance depends only on splicing correctly.